In the job XML parser, a few tag branches (job_id, id, result) read the element text into a throwaway local variable before passing it on. Every sibling branch passes the parser's next text straight to the setter. The inconsistency makes the long branch chain harder to scan. These branches should read like their neighbours, and parsing behaviour must stay exactly as it is.

In the parse loop, most start-tag branches call a setter directly with xmlParser.nextText(). The job_id and id branches instead store nextText() in a final String s and then call setId(s). The result branch reads s first, then creates a new LoginResult, assigns it to baseEntity, and calls setResult(s). I want to inline all three so they match the rest. For the id branches the inlining is plainly equivalent. For result the read order moves: nextText() now runs after the LoginResult is built. The only thing in between is constructing the object and assigning baseEntity, so the parser state and the stored value don't change. If nextText() throws, baseEntity will already be a LoginResult. That only matters if a caller looks at baseEntity after an exception, which probably isn't the case, but I'll check how the method handles exceptions.

I'll keep the comments about the method returning LoginResult and about msg depending on result. Nothing else has to change. A test should parse a document containing employ/id and the job_id element and confirm the ids are set. It should also parse one with result followed by msg and confirm a LoginResult comes back holding the result text and msg.